The SMS verification-code countdown on the login and registration screens behaves badly. On login it stops whenever the app goes to the background, even though the screen still exists. On registration it is never cancelled, so it keeps running after the screen is gone. The countdown should keep going while the screen exists and stop cleanly once its view is torn down, on both screens.

AuthFragment keeps the countdown started by startTime in the `subscribe` field, a Subscription. The login fragment cancels it in onStop. That means a plain background/foreground cycle (pressing home, getting a call) kills the timer while the view is still alive, and the resend button probably stays stuck in its counting state. The registration fragment never unsubscribes at all. Its timer can outlive the view and keep touching widgets that are already destroyed, and it probably leaks the fragment as well.

I'll move the login cleanup from onStop to onDestroyView. I'll also add the same onDestroyView override to the registration fragment, calling super and then `subscribe?.unsubscribe()`. I could put it once in the base AuthFragment instead. I'll keep it in the two subclasses, matching how login already does it and the comment on `subscribe`, and I'll update that comment to name both fragments and onDestroyView. The safe-call covers the case where no countdown was ever started. A test should check two things: backgrounding and then resuming leaves the countdown running, and destroying either view unsubscribes it.